The edit-label contracts still expose their links and owner state as Java-style getter/setter pairs. Examples are the router's activity, the presenter's router, view and interaction, the interactor's presenter, and the owner's selected objects, last selected objects, supported save types and document. These links start out empty and can disappear, but the getters promise non-null values. The printer name also cannot be null, even when no printer is known. The edit-label contracts should read as idiomatic Kotlin, like the arrange-object contracts already do, with types that admit when a link or printer name may be absent.

Today every collaborator link in the edit-label contracts is a pair of functions. Router has setActivity and getActivity, Presention has the same for router, view and interaction, and Interaction has setPresenter and getPresenter. All of them use non-null types. The KDoc already says the activity, view and presenter are held weakly and that get() can return null. The wiring also has to happen after construction, so any getter called too early has nothing honest to return. The arrange-object contracts already declare the same kind of link as a nullable var, for example interaction, and view, presenter and the router's fragment as WeakReference that may be null.

I will turn each pair into a single property. The collaborator links become nullable vars, including the WeakReference ones, so that "never set" and "collected" are both visible in the type. For LbxInteractionOwner the state always has a value. selectedObjects, lastSelectedObjects and supportSavedTypeList become non-null vars. document becomes a val because the old interface had only a getter, and I don't want to invent a setter. I considered keeping the functions and only making the return types nullable. That would leave the edit-label contracts unlike the arrange-object ones, and Kotlin implementers would still write boilerplate.

The printer name also becomes nullable, in both updatePrinterName and printerDidChange. The interactor may report a change when no printer is selected, and the view should decide how to show that instead of getting an empty string.

Every implementer has to follow, and I still need to check each one. That means the presenter, the router, the view and the interactor that implements Interaction and LbxInteractionOwner. They need override var or val, and every call site that used getX() needs safe calls. Java callers should keep working through the generated accessors, though nullability annotations will change. Tests should check three things. A presenter with no view set, or a collected view, must not crash when the interactor calls back. A null printer name must pass from printerDidChange to updatePrinterName unchanged. Setting selectedObjects on the owner must still be readable through lastSelectedObjects and the other consumers as before.